The tracing code for cloud-drive downloads and the related reporters calls the tracer library through one-letter methods such as d(), h(), c(), a(), u(), p() and Utils.b(). Nobody can tell what these calls do, so the reporters are hard to read and review. Each call should use a readable, descriptive method name, and what gets reported should stay the same.

In CloudDriveDownloadTracer the tracer is built as TracerProvider.d().h(TRACER_NAME).c(tracerConfig).a(). generateTraceId returns Utils.b(). The span setup calls u(SPAN_NAME), then s("native") and t("_type_flag", "flutrace"), and sets dim_0 to dim_3 with p(...). From context these calls mean builder, set name, set config and build. u sets the module, p sets an attribute, and Utils.b generates a trace id. The same pattern repeats in UserSpeedReporter, DlSpeedRaceReporter and VideoProjFailureTracer. Those files also use span-builder calls (l, r, o, j, k, t) and v and g for status and end. I'll move every call site to the descriptive names the library exposes: builder, setName, setConfig, build, setModule, setAttribute and generateTraceId.

I'll leave s(...) and t(...) as they are, because I don't have a confirmed readable name for them. The arguments, the attribute keys and the cache settings (maxCount 50, five-minute max age) all stay the same, so the reported data should not change. This touches several reporters at once, and other callers probably need a look too. A test should check that a span built here still carries the same module, the same tags and attributes dim_0 to dim_3, and that the trace ids are non-empty.